The host "more" menu gives its items bare integer tags: 0 for notify, 1 for share, 2 for settings, 3 for add-VIP, 10 for feedback and 4 for quit. The guest menu does the same with 5 through 9 and 11. Whatever reads these tags has to match on magic numbers. That is easy to get wrong, and it is hard to see that host and guest values must never collide. The tag values should instead be named, in one place that belongs with the more-menu view, so both menus and their consumers refer to the same names.

Right now initHostItemDatas assigns literal tags to each item before adding it to mViewList. The values are not in list order: feedback gets 10 and sits before quit, which gets 4. The existing comment notes that when showAddVip is false, feedback and quit move up one position but keep their tags. So the tag, not the position, identifies the action. That is only safe if every consumer uses the same numbers. Nothing in the literals says what they mean or that they must stay distinct from the guest values.

I'll reference constants on LiveRoomMoreView: HOST_NOTIFY, HOST_SHARE, HOST_SETTING, HOST_ADD_VIP, HOST_FEEDBACK and HOST_EXIT. GuestMoreData gets the matching GUEST_* names, including GUEST_QIUT to follow its existing field name. Putting them on the view rather than in each data class gives one shared namespace, which makes the "guests never overlap hosts" rule visible. That view is probably also where the click handling lives. The constants must keep exactly the current values (0, 1, 2, 3, 10, 4 for host) so behaviour doesn't move. I'm not renumbering to match list order. Any code that still switches on the raw numbers needs a look, and should move to the names too.

The conditional add-VIP item is the edge case. Hiding it must not shift any other item's tag, and with fixed named constants it won't. A test should build the host list with showAddVip true and with it false. It should check each item's tag equals its named constant, that feedback and quit keep their tags when add-VIP is absent, and that no host tag equals any guest tag.